The payment component factory's get method types its saved-state registry owner and view-model store owner as androidx.fragment.app.j_2, a name that is unclear. These owners should be ordinary Fragment types, so the checkout code reads clearly and fits the fragment-based holders elsewhere in the app.

PaymentComponentFactory overrides get and imports androidx.fragment.app.j_2, typing both savedStateRegistryOwner and viewModelStoreOwner with it. The lifecycleOwner stays a LifecycleOwner. The same j_2 type runs through many other classes: BindingHolder subclasses, TabPageHolder, ScreenListView and the createViewModel helper in AppCallbacks. So this is one project-wide move to Fragment. It is not a local fix. In this file I only swap the import and the two parameter types.

Because get is an override, the declaration it overrides has to take Fragment in the same step, or the file will not compile. I still need to check that parent. I could widen the parameters to the SavedStateRegistryOwner and ViewModelStoreOwner interfaces, but that would change the shared contract, so I keep Fragment. Every caller that passes a fragment host into get also needs a look. A test should call get with a real Fragment for both owners and confirm that a payment component is produced.